If the user leaves the settings screen while the upgrade check is still running, the app can crash when the result arrives. Tapping "check for update" and then navigating away should be harmless, with the late response quietly ignored instead of touching a fragment that is no longer attached.

In SettingFragment the update check calls showLoading() and then starts UpgradePresenter.doHttpUpgrade with an anonymous CallBackListener. Both onSuccess and onFailed call hideLoading() right away. After that they use the fragment's host: onSuccess builds a ColorDialog from activity, and onFailed calls AlertUtils.alert with context!! and getString. If the fragment has already been detached when the network reply comes back, activity and context are null. That makes context!! throw, and getString fails because there are no resources. The dialog path is probably just as fragile.

The smallest fix is to return early from both callbacks when isAdded is false, before anything else runs, hideLoading() included. Cancelling the request on destroy would be cleaner. But the presenter's API would need a look to see whether it can cancel, and the guard covers both paths without that work. Other async callbacks in the fragment may need the same check.

A test should finish the callback after the fragment is detached and assert that nothing throws and no dialog or alert appears.